The device detail screen has several reliability problems. Its 3-second polling runs its checks and requests off the main thread. Each time polling starts it leaves another background thread running, and stopping does not clean these up. When the activity is recreated, it forgets which device it was showing. Separately, a node whose value is "none" gets its value replaced by the type's default. That hides the real state from the rest of the row logic. Polling should run safely, stop cleanly, and survive recreation, and "none" should stay "none" while the on/off switch still shows as on.

Right now `runnable` runs on the scheduler's own thread. Every 3 seconds it reads `bPollingCancel`, `bPollingPause`, the hub online state from `appConfig` and `alTotalList.size()`, then calls `send_G_devices_nodes()`. All of that state is also touched from the main thread, and the request path probably ends up updating views. Separately, `setThingsPolling()` creates a new single-thread executor in a local variable each time it is called. It keeps only the `ScheduledFuture`. The stop path cancels that future with `cancel(false)` and sets `bPollingPause`, but the executor itself is never shut down. So every restart of polling leaves one more idle thread behind.

I want the tick to do its work on the main thread. The simplest way is to keep the scheduler as the timer and have each tick post its body through `ComHandler`. I'm assuming `ComHandler` is a main-looper Handler; I still need to confirm that. The alternative would be to drop the executor and use `postDelayed` chains. That is a bigger rewrite of start and stop, so I'll keep the scheduler and just hop threads. The body stays the same: the cancel check, the pause check, and the online/list-size gate before `send_G_devices_nodes()`.

For the thread leak, the executor moves into a `scheduler` field. `setThingsPolling()` shuts down any existing one before creating the replacement. The stop path calls `shutdown()` after cancelling the future. `shutdown()` rather than `shutdownNow()` is enough, because the tick body no longer runs on that thread; it only posts. One edge case is a tick that already posted before the stop. It will still run on the main thread afterwards. It reads `bPollingPause`, which the stop path sets to true, so it should not send a request. The posted body also reads the `scheduledFuture` field at run time. After a restart, a late tick with `bPollingCancel` set would cancel the new future. That matches what the cancel flag means anyway.

`sDEVICE_ID` is read from the intent only when `savedInstanceState` is null. On recreation it stays empty, and `onSaveInstanceState` saves nothing. I'll put it into the bundle under "DEVICE_ID" and read it back in the else branch. I'll use the same key as the intent extra so it is easy to follow.

In the row-building code, a `sHTTP_content_value` of "none" currently gets the label from the type's BG_DEFAULT value. After that, the value itself is overwritten with `sSelect`. Everything later in the row therefore sees the default, not "none". I want to keep the real value. The label lookup still uses `sSelect` for "none". The on/off switch check widens to treat "none" as on, so it looks the same as before. Any other comparisons on `sHTTP_content_value` further down that row logic will now see "none" instead of the default. I need to look through those to make sure "none" falls into a sensible branch. The comment above the branch should describe the narrower behaviour.

Tests should pin down several things. Repeated start/stop cycles should not leave extra scheduler threads alive. The tick's request should run on the main looper. No request should go out once polling is paused. After recreation, the activity should still have its device id. A node whose value is "none" should show the default label and the "on" switch image, while keeping its value as "none".